Several job tests that drive list screens each carry their own private helpers for laying out a RecyclerView, fetching a row's view and reading a TextView from it. The system-settings job test is one of them, and the download tests dig into swipe-menu rows by resource name. The copies are drifting apart, so a fix to how rows are laid out or found must be repeated in every test. Tests should share one set of screen helpers, with no change to what each test checks, so new screen tests are shorter and row lookup behaves the same everywhere.

Today SystemSettingJobTest defines two private static helpers. `row(activity, position)` takes the activity's `settingRecyclerView`, measures it at an exact width of 1080 and an AT_MOST height of 5000, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `text(row, id)` casts the found view to TextView and returns its text as a string. The measure-and-layout step is what makes the holders exist under Robolectric. Without it, the lookup probably returns null and the test dies with a NullPointerException instead of a useful failure.

The same need shows up in other tests in slightly different forms. PlayDownloadedJobTest waits for a holder at position 0 and then walks the item tree with its own recursive `clickable` search. VideoDownloadJobTest resolves `swipe_content` and `swipe_right` through `getIdentifier` and clicks the first child. Each test solves "give me row N of this list" on its own. I want one shared testsupport place for plain rows and another for swipe-menu rows, and I want this test to call the plain-row helpers through static imports.

The helper should take the RecyclerView itself, not the activity. Taking the activity ties it to `settingRecyclerView` and to this one screen. Taking the list lets any screen hand over its recycler, so call sites pass `activity.settingRecyclerView` or `again.settingRecyclerView` explicitly. That is a little more verbose, but it is the price of having one helper. I am keeping the measure-then-layout behaviour inside the shared `row` so that every lookup re-lays the list out.

That matters for the cache test. It reads row 5 before and after clearing, and the second read has to reflect the updated "Cache used" text. A fresh layout on each call keeps that working. The 5000-pixel height bound also has to stay large enough for row 5 to be bound. I should confirm the shared version keeps an equivalent bound rather than something tighter.

Alongside this, the helper class that now holds the row helpers is where several order, mall, chat, shop and comment job tests currently get their stub server. Starting the server is general test plumbing, so those setUp methods should call AppTest instead. The download tests should move to the shared swipe-row helpers, and the player launch in VideoDownloadJobTest should go through a VipTest helper instead of building the intent inline. Once this test no longer references them, the TextView and RecyclerView imports here go away.

No assertion should change. The tests should still pin the "Play videos on mobile data" and "Account security" labels, the toggled switch states surviving a reopen, the cache text patterns before and after clearing, and SecuritySettingActivity as the next started activity. If all of them pass unchanged, the shared helpers behave like the private ones did.